The group chat screen calls the loader manager through an unclear one-letter method, `a(0, null, this)`. Readers can't tell from that line whether a new page of messages gets a fresh load. The message reload should use the readable, standard loader API by name, as the other screens should, so the code is clear and maintainable.

In GroupchatActivity, message reloading goes through `getSupportLoaderManager().a(0, null, this)`. One call comes after `displayOldestMsgDate` is computed from `db.getShowMessageDate`. The other is in the pull-down refresh path after `onPullDownRefreshComplete`. In both places the intent is to discard the current query and run loader 0 again with the new oldest-date window. That is `restartLoader`, not `initLoader`: `initLoader` would reuse existing data and ignore the updated window. So I am naming the call `restartLoader(0, null, this)` explicitly, and I keep the id, args and callbacks the same.

The same unclear `a(...)` form shows up elsewhere, and I am updating it there too. That covers MessageActionClickListener, CouponsActivity, HealthBalanceHistoryActivity, MyEquipmentActivity, RecommendedFragment, PointsDetailFragment, ChainsListActivity (along with `loader.k()` becoming `getId()`) and MessageBoxActivity (where `dialog.a` becomes `show`). I should check that no call site is left using the short name. A test should confirm that a pull-down refresh in group chat reloads with the older messages and keeps the saved scroll position.